The jobs screen has no view model registered with the app's view-model factory, so the jobs list can't get one the way the cards screen does. Register a jobs view model, backed by the API service and job mapper, so the jobs list can page through results.

The AppComponent view-model map has a "content" section. Today it holds only CardsViewModel, keyed by class name. That view model is built from a KeplerRequestDeps that wraps apiService() and a new CardDtoMapper. JobsViewModel has no entry, so asking for it by class name finds nothing. I'll add one next to the cards entry, keyed by JobsViewModel's class name. It builds a JobsRepository from apiService() and a fresh JobDtoMapper. JobsPagingSource gets a secondary constructor that takes that repository and reads the access token from Paper at construction time. So the repository holds no token, and each paging source picks up the token current when it is created.

I could reuse KeplerRequestDeps the way the cards entry does, but that wrapper is built around the card mapper, while jobs need the job mapper. A test should check that the map resolves JobsViewModel's class name, and that it builds a fresh view model whose repository is backed by apiService() and a JobDtoMapper.